The video publish screens (sale, lease, second-hand edit, and the casual "suipai" publish) all call ToastUtil.show with bare integers such as 0, 3 and 4 to pick the toast style. Anyone reading or editing these calls has to know from memory which number means error, warning or plain text, and a wrong digit quietly shows the wrong style. The toast style in every one of these calls should be named in the code, so the intent is clear at the call site. What users see on screen should not change.

In this activity every toast goes through ToastUtil.show(context, type, message), and the type is a literal integer. Server-side failures in the handler, like a bad tag list, a failed sign request or a rejected upload, pass 0. The network-error case 10 passes 3. Every form-validation message in the btn_publish branch passes 3: room type, community, door number, area, price and the three-tag minimum. The "加载中" and "图片上传中" notices pass 4. The generate-video failure callback also passes 0. Nothing here says what 0, 3 or 4 mean. The only clue is the message content.

ToastUtil already seems to have named type constants: ERROR_TOAST, WARDING_TOAST and NORMAL_TOAST_WITHOUTICON. I plan to use those names, with the existing spelling of WARDING_TOAST. Adding new local constants in each activity would just duplicate the utility, and an enum would mean changing ToastUtil's signature and every caller in the project. That is more than this cleanup needs. Before I swap anything, I'll check in ToastUtil that ERROR_TOAST equals 0, WARDING_TOAST equals 3 and NORMAL_TOAST_WITHOUTICON equals 4. If any of them differ, this stops being a pure rename and starts changing what users see.

The mapping follows the existing numbers, not my sense of what each message "should" be. For example, "加载中" stays a plain toast without an icon even though it blocks an action. The network-error case stays a warning, not an error. Re-deciding styles is a separate question, and mixing it in would make the rename harder to check.

The surrounding logic stays the same. The validation chain keeps its order and its exact conditions. Examples are the door number length below 3, area or price below 10, and houseTagAdapter holding at most three entries, since the add-tag item takes the last slot. The error branches still re-add the "#添加标签" item or dismiss mPublishDialog exactly as before. Only the second argument of each show call changes.

The same literals show up in the sibling activities. VideoLeasePublishActivity, VideoSecondPublishActivity and VideoSuipaiPublishActivity use 0 for server errors, 3 for validation and network warnings, including the one inside runOnUiThread in the OSS failure callback, and 4 for the loading notice. I'll change them in the same pass so the publish flows stay consistent. I'll also search the wider project for other ToastUtil.show calls that pass bare numbers. Those are probably worth converting too, but each needs checking against the constant values.

There is little new behaviour to test. A useful check is a small unit test that pins ERROR_TOAST, WARDING_TOAST and NORMAL_TOAST_WITHOUTICON to 0, 3 and 4, so a later edit to ToastUtil cannot silently restyle these screens. Beyond that, a quick manual pass is enough. Submit the sale form with an empty room type and a too-small area, and trigger a server rejection. The same warning and error toasts as today should appear.